Listeners for shared-preference changes are tracked under a key that runs the preference name and key together with nothing between them. Different name and key pairs can land on the same entry, such as "ab"+"c" and "a"+"bc", and a null key adds the text "null". Callbacks then get mixed up across preferences. Each distinct pair should get its own listener entry.

Today addListener and removeListener in SharedPrefService build the lookup key for the listeners map as prefName + key. Because there is no separator, two different pairs can produce the same string and share one ChangeDispatcher. A null key is turned into the literal "null", so a whole-preference listener can collide with a real key named "null" under the same prefName. Callbacks registered for one pair can then end up on a dispatcher built for another.

I plan to use the plain prefName when the key is null and prefName + "/" + key otherwise. This relies on preference names never containing "/", and that assumption probably deserves a look wherever names are checked. Both methods must build the key the same way, or removal will miss the dispatcher that add created. Any other code that reads listeners by key needs the same rule. Tests should check that "ab"/"c" and "a"/"bc" get separate dispatchers, that a null key and the key "null" stay apart, and that removing a listener finds the dispatcher it was added to.